CalendarView's control height and width reporting still treats the scaled display length as a float, out of step with how the other controls use DisplayMeasure. The calendar should report its measured size in the same whole-unit form as the button and menu controls, and build cleanly alongside them.

Today getControlHeight and getControlWidth in CalendarView take getMeasuredHeight or getMeasuredWidth and pass it through DisplayMeasure.scaleDipLength. They store the result in a float local and wrap it in a new Unit. The new Button, ImageButton and related controls pass scaleDipLength's result straight into setMinimumHeight and setMinimumWidth, which take ints. So scaleDipLength probably returns an int now. A float local then only widens the value, and it may send the Unit constructor down a float overload instead of the int one the other controls hit. That makes the calendar report a differently typed length for the same size.

I'm making the locals int so the calendar builds its Unit exactly as Button and ImageButton do. I'm keeping the local variables rather than inlining them, because that keeps the change minimal. I still need to check which Unit constructors exist and whether any caller relies on a fractional length. A test should pin down that both getters return a Unit whose length equals the scaled measured size, including for a zero measurement.